MainVieFragment's onActivityResult tests the result code against a bare -1. That value means "result OK", but nobody can tell that from reading it. The app is replacing such magic numbers with named framework constants, so this check should state its intent plainly while behaving exactly as it does now.

Right now onActivityResult removes the item at itemPosition from the adapter when requestCode is 1 and resultCode is -1. If the adapter is then empty and has no empty view yet, it inflates R.layout.empty. The -1 is Android's "OK" result, so I'll compare against Activity.RESULT_OK instead. That needs an import of android.app.Activity. The framework constant is the right choice over a local one because it is the canonical definition, and its value is -1. Behaviour stays identical, and a cancelled result (0) still leaves the list alone.

The requestCode of 1 is also a bare number. It probably has to match whatever startActivityForResult call this fragment makes, and I still need to check that call site before naming it, so I'm leaving it for now. No test needs to change. An existing test, if any, should still show that the item is removed only when the result is OK.